On the profile screen, tapping an item that opens a web link crashes the app when the device has no app able to handle that link, for example no browser installed or browsers disabled. It should do nothing instead of crashing.

In ProfileScreen, the event collector handles OpenUrl by resolving the URL string resource and calling context.startActivity with an ACTION_VIEW intent. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the collect lambda, so it propagates out of the coroutine and takes the app down. I plan to wrap that one call in a try that catches ActivityNotFoundException and ignores it. The other branches (Navigate, ProfileDialog, OpenProfileImage, OPEN_LICENSES) stay as they are. The link-opening effect in the killswitch code has the same problem, so it gets the same guard.

I considered checking resolveActivity first. I prefer catching, because package visibility rules on newer Android versions can make that check report nothing even when a handler exists. I catch only ActivityNotFoundException, so other failures still surface. A test should fire OpenUrl with no handler installed and confirm that no crash happens and that collection keeps working for later events.